When a feed link is handed to the app (shared into it or opened with it), the Sources screen opens the add-feed dialog and runs a search for that link, but the dialog's address stays empty. The search results appear with no address behind them, so whatever in the dialog depends on the typed address does not reflect the link, and the user has to retype it. A handed link should land in the dialog as if the user had typed it: the address filled in and searched once, so adding the feed works the same way either way.

Today `addFeed` keeps the dialog's address in a state it remembers for itself. The text field's callback trims the input, copies it into that `SourceEditViewState` and calls `viewModel.search`. The rest of the dialog then reads the URL back from that state. The handed-link path in the navigation graph sets the action state to `SourcesBody.ADD` and calls `viewModel.search` directly, so it cannot reach the dialog's private state. The search runs, but the address the dialog reads stays blank. That gap is the bug.

I want to move the address out of the composable so both paths share it. `SourcesBody` already receives several body states and leaves most of them unread. I will use `bodyState2` for the address, keeping it in a new `address` field next to `edited`. The navigator already builds the array of states, so it can put a fresh `SourceEditViewState` in that slot (s[9]) and keep the dialog's `getValue()` cast valid before anything is typed. Then one static `search(address, viewModel, url)` in `SourcesBody` sets the state and searches. The text field and the link handler both call it, so the two paths cannot drift apart. I could have had the navigator call `setValue` itself, but that would copy the default field values into a second place. Building a new `SourceEditViewState` with every field given is the same as the old `copy`, because every argument was overwritten there anyway. I'll update the class comment to say what `bodyState2` now holds.

The navigator still guards with `handled[0] != link`, so a recomposition does not search again or overwrite what the user types next. Because the state now outlives the dialog, a dismissed dialog probably keeps its last address when reopened. I think that is acceptable, but it is worth checking. A test should hand the app a link, then assert that the add dialog opens with that URL as its address, that exactly one search runs, and that typing afterwards still replaces the address.